Meal rows in the grocery lists keep their cart counters in sync by watching the repository flag, but that watching is not tied to whether the row is on screen. Rows should observe only while shown, stop when scrolled away, and start again when shown again.

Right now the meal holder in GroceryCollectionMealAdapter starts observing the repository flag in its observeRepositoryFlag override, with itself as lifecycle owner. It binds in bindData by reading meals[position] straight from the adapter's own list. When that observation starts and ends depends on the current holder base, and I still need to check that. It is probably not tied to the row being on screen, so a recycled row may keep an old observer or never get a fresh one. I want the holder to be a lifecycle owner that goes to RESUMED when its view attaches and DESTROYED when it detaches. The adapter base drives this through onViewAttachedToWindow and onViewDetachedFromWindow, and also owns the item list, so the holder reads items[position] and overrides onViewAttached and onBindData.

A destroyed LifecycleRegistry can't be resumed again, so detaching has to swap in a fresh registry. It must also skip the DESTROYED transition when the lifecycle never reached CREATED. setMeals(null) should leave an empty list. The other adapters on this base, such as categories, need the same renames. I should confirm that BaseRecyclerViewHolder.bind probably routes to onBindData. A test should check three things. An attached row updates its counter when the flag changes. A detached row no longer reacts. A re-attached row reacts again.